The menu layout does not build because the background placement call uses a static helper that the placement scope type does not provide. The background should still sit at the origin, beneath the overlay and label, so the menu renders and mirrors correctly in right-to-left layouts.

In invoke, MenuLayoutAction casts its argument to o1.Y_2 and places three things. The overlay goes through the extension placementScope.e(overlayPlaceable, 0, 0, 0.0f). The background goes through o1.Y_2.f(placementScope, backgroundPlaceable, 0, 0). Y_2 is a typealias for Placeable.PlacementScope, and a static function like f cannot be reached through a typealias, so that call does not resolve. f was meant to do the same as e with a zIndex of 0. So the fix is to call e on the scope with 0.0f, the same way the overlay call does, instead of adding a new helper. e calls placeRelative, so both the background and the overlay mirror in right-to-left layouts. Its !! on the placeable does not matter here, since backgroundPlaceable is declared non-null.

The file also needs imports for the extension helpers. These are e and getLayoutDirection from o1, plus o1.c, o1.d, n0.a and n0.d. The rest of invoke probably uses them, and I still need to check that each one resolves. A test should confirm that the background and the overlay are both placed at (0, 0) with zIndex 0, and that this holds in both left-to-right and right-to-left layout directions.